On the weekly progress chart, a day that meets the goal but has few steps (for example, with a goal of 0) gets its star drawn below the zero axis. The star should never sit below zero, so it stays visible on the chart.

For a day where steps meet the goal, the chart adds two bar entries at the same x. The first is the full bar with its value. The second is an icon entry placed at steps minus maxSteps/10, with transparent value text so only the star shows. That works for tall bars: maxSteps 12000 and steps 10000 puts the star at 8800. But when steps is below maxSteps/10, the star's y goes negative. This is easy to hit, because a goal of 0 makes every day qualify, including a day with 0 steps. The bar itself is already clamped with Math.max(steps, 0), but the star offset is not.

I will clamp the star's y at 0 with Math.max. I could skip the star on short bars instead, but that would hide a met goal. Scaling the offset to the bar's height would change where the star sits on normal days. Clamping keeps the entry and both color lists growing together, as the by-index coloring requires. A test should check that a qualifying day with steps below maxSteps/10 puts its icon entry at 0, and that the 12000/10000 case still gives 8800. I will also update the comment to mention the floor.